The confirm button on the shareholders history chart's bottom sheet only dismisses the sheet through an inline lambda. A shared DialogClickListener cannot trigger that action the way it can for the other sheets' cancel and confirm buttons. Make this confirm action reachable from outside the fragment while keeping its behaviour unchanged.

Right now the sheet built in ShareholdersHistoryChartFragment wires txt_confirm to an inline lambda that calls dialog.dismiss(). Nothing outside that closure can run the same action, so a DialogClickListener has no entry point for it. The same pattern is being fixed across the other sheets: ShareholdersHistoryFragment, SearchFragment, StrategyFragment, NewsFragment, PortfolioFragment and several adapters. Each gets a @JvmStatic companion function that takes (BottomSheetDialog, View).

I'll add a companion object with onConfirmClick(dialog, view) that just dismisses. The click listener will delegate to it and pass the clicked view. That keeps one body for both callers. The name matches the confirm handlers used elsewhere. The view parameter goes unused here but is needed to fit the listener's shape.

Unlike some adapters, this confirm never checked isShowing, and I'll keep it that way. A test should check that invoking the static function dismisses the dialog. It should also check that tapping confirm still closes the sheet.